The screen that manages the user's studio items has some noisy code around its event bus use. Events are posted with a null payload that is needlessly cast to Object. Event ids are registered through explicit Integer.valueOf boxing. The rate-dialog method declares a local context it never uses. This clutter makes the batch-delete flow harder to read and triggers IDE and lint warnings. I'd like these spots tidied so the code reads naturally. Posted events, registered listeners and dialog behaviour must stay exactly the same.

In MyStudioActivity, batch-delete mode is driven through EventCenter. On back press in batch mode it posts 27 or 29, depending on whether batchDeleteInfo.getType() is 0 or 1, to leave batch mode. When the menu action confirms a pending batch it posts 26 or 28. The same exit posts appear in the menu refresh path and in the branch that restores normalMode. Every one of these calls passes the payload as "(Object) null". registerEvents subscribes eventListener to ids 24 and 25 by wrapping them in Integer.valueOf. showRateDialog starts by copying activityContext into a local named context, but the calls that follow pass this.

None of this is a behaviour bug. It is clutter that generates redundant-cast, unnecessary-boxing and unused-variable warnings. I want to drop the casts, pass plain int literals to register, and delete the unused local. I am choosing to remove the noise in place rather than add named constants for the event ids. Constants would touch every subscriber of these events in other files, and this should stay a one-file tidy-up.

The casts need one real check. A cast on null only matters for overload resolution. If EventCenter.post has more than one two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and will not compile, or it could bind to a different method. I need to look at EventCenter and confirm that post has a single matching signature taking Object. The same applies to register. If it takes Integer or Object, autoboxing of 24 and 25 gives the same key as Integer.valueOf. If there is also an int overload, the literal would pick that one instead, and I need to make sure it registers identically. That matters because unregisterEvents has to remove the same keys. For the local variable, I must confirm that nothing further down showRateDialog, including the anonymous click listener, refers to context. The compiler will flag it if something does.

There is nothing new to unit test. The useful checks are that the project compiles cleanly and that the warnings are gone. A quick manual pass should also cover the flows: entering batch mode, pressing back, confirming a batch delete of each type, and showing the rate dialog. Each path should still reach the same handlers, and listeners for 24 and 25 should still fire and unregister in onDestroy.